The promo details screen's binding still calls `ViewBindingsKt.setEnabled` to toggle the validity and message views. The shared binding helpers are being renamed across the app, so these calls have to move to the current name. Otherwise the binding no longer lines up with the helper module, and enabling those two views stops working.

Right now, when the 0x6 dirty bits are set, `PromoDetailsBinding` does six things. It sets the container's drawables, sets the validity text, toggles enabled state on `validityView` from `hasStartDate` and on `messageView` from `hasPromoMessage`, and tints and joins the message text. The enabled toggling goes through `ViewBindingsKt.setEnabled`. A plain name like that easily gets confused with the platform's own `setEnabled`. The other bindings are already moving to the renamed helpers: dropdown click listeners now use `setOnItemDropdownClick`, and the visibility and image helpers now live in `ViewBindingsKt`. So this call should use the new name as well.

I am only swapping the enabled helper for `setViewEnabled`. The arguments, the dirty-flag condition and the neighbouring calls all stay exactly as they are. The helper file itself probably still needs a look to confirm that `setViewEnabled` exists with a (View, boolean) signature. I also need to check that no other caller still uses the old name. A test should check that both views become disabled when there is no start date and no promo message.